The Quote model is used to carry account information, meaning leverage, balance and credit. Today it exposes these only as digits, bid and ask, so callers read balance through getBid and credit through getAsk. The accessors should say what the values actually are, so account code reads correctly and mix-ups are less likely.

Quote holds a symbol, an int and two doubles under the names digits, bid and ask. Its real consumers treat it as account state. Mt4Parser fills the int and the two doubles from the packet. TCAccountInfo maps getDigits to leverage, getBid to balance and getAsk to credit. The CLOSE handlers in Mt4WebSocketClient and WsMT4Client write balance and credit into setBid and setAsk. The comment in WsMT4Client even says the account's bid and ask are set from the deal's profit and price, which is misleading. I'll rename the fields and accessors to leverage, balance and credit, keep the packet read order and the types, and leave setSymbol as it is. The class comment also needs to name leverage where it now says digits.

I am choosing a rename over adding aliases next to the old getters, because the old names are the source of the confusion. That means every call site has to move at once: the parser, TCAccountInfo, and both CLOSE branches. The WsMT4Client comment should probably be corrected too. Anything else that calls getBid, getAsk or getDigits on Quote still needs a look, as does any serialization that depends on the field names. A test should parse a packet and check that leverage, balance and credit land in the right TCAccountInfo fields. It should also check that a CLOSE update sets balance and credit rather than swapping them.